Several UI test classes each carry their own private copies of the same steps: opening a product from its Home card (swiping the list until the card shows), tapping a button on a confirmation dialog, pressing a dialog button, and adding a product from its card through the variant sheet. The copies have already drifted in how they wait and how they start the opened screen, and only one class clears the fetched configs that leak typed form values between tests. I want these steps to behave the same in every test class, and every test to start clean.

Right now ProductDetailsActivityTest has its own openProduct. It polls the menu's decor view for a shown view with the title, scrolling the first shown RecyclerView that can scroll down by 200 when the card is missing. It then taps the card and builds the next activity itself with Robolectric.buildActivity from shadowOf(menu).nextStartedActivity. After that it waits until product_details_transparent_view is hidden and some text ends with " reviews". ProductAndCartJobsTest has nearly the same openProduct and scrollable, but it waits for the started intent inside its own opened helper and records the controller so its @After can tear the screen down. The copy in ProductDetailsActivityTest does neither. Its built page is never tracked, so nothing stops it after the test. That is the kind of drift I want gone.

The confirm helpers drift too. Here, confirm runs the looper once with idleUntil { true } and then takes ShadowAlertDialog.getLatestAlertDialog() blindly. If the dialog has not appeared yet, or an older dialog is still the latest, it picks the wrong one or throws. The version in ProductAndCartJobsTest is better: it only accepts a dialog that is showing, waits until a button with the label exists, and fails with a clear message otherwise. The fix is to lift that version into StandIn as confirm(label) defaulting to "Confirm" and keep one scrollable and one openProduct there. The shared openProduct should go through StandIn's own opened(menu), so the page is started the way the other screens are and is probably torn down by stopScreens. I still need to check that opened is the tracked path I expect. StoreBrowsingTest's addFromCard moves there as well, finding the card by walking up to product_grid_item_cardview.

I considered keeping a thin local openProduct wrapper in ProductDetailsActivityTest rather than inlining StandIn.openProduct everywhere. Its tests rely on the page having loaded its reviews, and the shared version only waits for the transparent overlay. So the wrapper calls StandIn.openProduct and then additionally waits for a " reviews" text. That keeps the shared helper free of an assumption only this class needs.

The local press helper asserted that the button is shown and has a click listener, then called performClick and settle. For the review form's "Submit review" button I plan to use StandIn.tap(view) instead. The catch is the old comment that a dialog's window takes no size here. I need to look at whether StandIn.tap handles views in a dialog whose window has no measured size. If it dispatches a real touch it could miss, and then the validation toasts would never appear. The confirm path already taps dialog buttons through StandIn.tap in ProductAndCartJobsTest, which suggests it copes, but I'll confirm it for the review dialog too.

The static GetConfigHandler "fetched" map is cleared only by ProductAndCartJobsTest, in @Before and @After, through ReflectionHelpers. Other classes can therefore inherit cart form models holding text typed in an earlier test. I'll move that clear into StandIn's shared reset, next to the LocalCart clearing, and drop the per-class @Before and the screens list from ProductAndCartJobsTest. Its @After already calls StandIn.stopScreens.

For verification, the existing tests are the pin. The two-shirt add-to-cart test must still see the badge go to "1" then "2" with the cart titles in order. Buy now must still start the next activity after Confirm. The review form must still show "Please enter a valid first name", then "Please enter a title", then "3 reviews" with the thank-you toast. Running the classes together, in differing order, should show that no form values carry over now that the configs are cleared centrally.